The MeasureAnchor field names mislead readers. `gap` really marks a point that is never joined to the next one. `wall`, `startAnchor` and `endAnchor` really describe a point that WallFinder rotates onto the wall between two anchors. The names should say what the fields mean, and behaviour should stay the same.

WallFinder walks consecutive pairs of anchors. It skips any pair whose first anchor has `gap` set. For each remaining pair it builds a new MeasureAnchor with `wall`, `found`, `pose` and the two source anchors as `startAnchor`/`endAnchor`. Those names hide what the fields mean. `gap` is really "don't join this point to the next". `wall` plus start/end really means "this point was rotated onto the wall between these two anchors, which turns its flag". I am renaming the fields in MeasureAnchor to `breaksLine`, `rotated`, `rotationFrom` and `rotationTo` and documenting them there. I prefer this to adding comments at each use site, because the class is the one place every reader goes through.

Every reader and writer of the old names has to move in the same step. That means WallFinder here and PathMeasurer, which copies the flag into `pt.gap`. Any other usages still need a search, probably in the rendering and placement code. While I'm in PathMeasurer, `formatMeters` also changes to `formatLength`, and its comment has to follow. There is no logic change, so existing tests should pass as they are. A test could pin down that a pair starting with a line-breaking anchor yields no candidate. It could also check that a produced candidate has `rotated` and `found` set, with `rotationFrom`/`rotationTo` equal to the pair's anchors.